The player screen never notices when an HDMI cable is plugged in or pulled out while it is open. The player should follow HDMI connect and disconnect events for as long as the activity is alive, so playback and output can react to the change.

PlayerActivity already keeps an hdmi_connected flag, but nothing in its lifecycle listens for the HDMI-plugged broadcast. I'm probably relying on an existing HdmiListener receiver class that exposes ACTION_HDMI_PLUGGED and updates the player, so its body still needs a look to confirm that. I'll keep one instance as a field and register it in onCreate right after registerClient(), using an IntentFilter for that action. A manifest receiver wouldn't fit, because the listener has to act on this activity's state and only while the activity exists.

For teardown I'll call unregisterReceiver in onDestroy after super.onDestroy(). That pairs with the onCreate registration, so there is no leaked-receiver warning when the activity is destroyed. I chose onCreate/onDestroy over onResume/onPause so that plug events still arrive while the player is in the background. A test should check that toggling HDMI updates hdmi_connected and that destroying the activity unregisters cleanly without throwing.